When the image grid on the feedback screen or the company details screen is full (five photos for feedback, nine for company details), tapping anything in the grid goes wrong. The full-grid toast appears even when the user taps a photo to delete it, and the add tile itself gets dropped from the grid. After that, a later tap on the last photo opens the picker instead of offering to delete it. When the grid is full, only the add tile should show the "full" message and stay in place. Every photo, including the last one, should still be removable as usual.

In `FeedbackActivity.onItemClick`, `mSelectBitmap` holds the chosen photos plus a trailing add-image entry. So a size above 5 means five photos are selected. The current check tests only the size. Once the grid is full, every tap shows "图片数5张已满" and removes the last entry of `mSelectBitmap`, which is the add tile, whatever position was tapped. The list then shrinks by one. On the next tap, the fifth photo's position equals `mSelectBitmap.size() - 1`, so it falls into the picker branch instead of the delete branch. The company details grid probably follows the same pattern with a limit of nine and the message "图片最多9张已满". I still need to check that screen and fix it the same way.

The fix is to show the toast only when the tapped position is the add tile, and to stop removing anything from the list. Taps on real photos should fall through to the existing delete branch. I considered hiding the add tile once the grid is full, but that changes the layout and the position arithmetic the other branches rely on. Keeping the tile and only guarding the tap is the smaller change and keeps the existing indexing valid.

The edge cases are the boundaries. A tap on the last photo in a full grid must reach deletion. After deleting, the grid is no longer full, so the add tile should open the picker again. Tapping the full tile twice must not change the item count.

In `BusinessAccountTest` I fill both grids to their limits. For company details I upload nine images, tap position 9, and check the toast text and that the GridView adapter still reports 10 items. Then I delete the ninth image and the first one, and compare against `imageUrl.subList(1, 8)`. The recycler count the reloaded details screen is expected to show moves from 2 to 8. For feedback I upload five images, tap position 5, and check the toast. Then I remove the fifth photo and expect only the first four URLs, each followed by ";", in what gets submitted.